After a user deletes their account, the app still treats them as signed in. Starting the app again should land on the welcome screen, which leads to sign-in. Normal sign-ins, such as Google, must still reach the home screen on relaunch.

Today `UserSession` keeps the access token under "calmetra_access_token" and the phone under "calmetra_user_phone". Account deletion clears only "calmetra_user_phone". So the phone goes away, but `getAccessToken()` still returns the old token, and the app still looks signed in. I could make the deletion path clear the token key as well. Instead, I'll store the token under the key that deletion already removes, so deleting signs out with no change to that path. The phone then gets its own key, "calmetra_phone", so `setPhone` and `getPhone` no longer share storage with the token. I'll leave a comment explaining why the token uses that key name.

The tests need to follow this. The delete-account and settings tests should stop calling `setPhone` in their setup. They should wait for `getAccessToken()` to become null after deletion. When the server is unreachable, they should assert the token is still there. The settings test should also start the launcher again and check that it stays on welcome and that getStarted opens `LoginActivity`. The Google sign-in test should check that a relaunch goes straight to `MainActivity`.